On the forgot-password screen, the confirm-password input is an EditText, but its field is named as if it were a button (mConfirmPwdBtn). This is easy to confuse with the real confirm button, mConfirmBtn. Rename the field so its name reads as a text input, as its sibling mPasswordEt does. Screen behaviour must stay exactly the same.

In ForgetPasswordActivity, the view bound to R.id.forget_confirm_password_btn is declared as an EditText. checkConfirmPwd reads the confirm-password text from it and compares that text with pwd. The "Btn" suffix is misleading, since the screen also has mConfirmBtn, an actual Button. I will rename the field to mConfirmPwdEt to follow the Et convention of mPwdVercodeEt and mPasswordEt. I will keep the layout id as it is, because renaming the id would also mean touching the layout XML, which is a larger change.

The ButterKnife binding class refers to the field by name in two places: the findRequiredViewAsType assignment and the null-out in unbind. The description string "field 'mConfirmPwdBtn'" also appears in its error messages. The two field references must change together with the @BindView declaration and the read in checkConfirmPwd, or the build fails. I still need to search for any other reference to mConfirmPwdBtn. There is no behaviour change to test. A successful build, plus a quick check that a mismatched confirm password still triggers the existing mismatch handling, is enough.